In the request interception code of CrxWebViewClient, the local variable that holds the response from the cache interceptor is called webResourceResponse1. The name says nothing about what it holds, and it sits right beside a webResourceResponse2 that is a different, derived object, so readers mix them up. I want the variable to have a name that says it holds the response taken from the cache, so the popup HTML rewriting path and the general cached-resource path are easier to follow. Behaviour must not change at all.

Right now the shouldInterceptRequest logic declares a WebResourceResponse named webResourceResponse1 at the top of the try block. It is filled in two places. First, for requests to http://127.0.0.1 that lack "originyjdata=" and match the popup URL or the default popup base URL, it holds the result of interceptRequestAll(urlstr), and the code reads its data, mime type, encoding and headers to build a rewritten WebResourceResponse2. Second, further down, it holds the result of interceptRequestAll on a WebResourceRequestWrapper, and those same properties are copied into another WebResourceResponse2. In both paths the "1" suffix only sets it apart from the webResourceResponse2 local, and that makes the two look like siblings when one is actually the source of the other.

My fix is a plain rename to cachedResponse, which says where the object comes from: WebViewCacheInterceptorInst. I thought about splitting it into two variables, one per path, since the popup path always returns inside its own block and never reaches the second assignment. That would change the structure, though, and widen the edit past what readability needs. One shared local with a clear name keeps the control flow as it is. I also thought about renaming webResourceResponse2. I'm leaving it alone, because once the source has a clear name, the "2" object reads plainly as the wrapper being built.

Every reference has to move together: the declaration, the null check that returns null on the popup path, the getData call feeding the BufferedReader, the getMimeType and getEncoding arguments, the getResponseHeaders calls in both paths, and the second assignment with its != null check. Missing any one would fail to compile, so the compiler catches partial edits. The variable is local to the method, so no other file refers to it. The later part of the method may still use the old name below where I'm looking, so I need to search the whole method body before I finish.

Nothing at runtime should change. If tests exist for this client, they should pin down that a popup URL with a cache miss still returns null, that a popup URL with a cache hit still returns rewritten HTML with Access-Control-Allow-Origin set to "*", and that a non-popup cached resource is still wrapped with the same mime type, encoding and data. A build plus a quick manual load of an extension popup is probably enough to confirm the rename.